Several click listeners build intents from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". These are easy to mistype and hard to search for. Replace them with the framework's named constants so that behaviour stays identical and the intent is obvious to readers.

In MenuContactClickListener, the phone branch logs the call-center event, builds an intent from the literal "android.intent.action.DIAL" and sets a tel: URI from contactNumber. The default WhatsApp branch builds an intent from "android.intent.action.VIEW" and parses contactNumber directly as the URI. Both strings equal Intent.ACTION_DIAL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. The win is readability and compile-time checking. A typo in a literal would only fail at runtime, and the logCallCenterContact call before startActivity means such a failure would still record an event.

The same cleanup belongs in the sibling listeners. That means the help-zone VIEW intent, the GPS settings intent via Settings.ACTION_LOCATION_SOURCE_SETTINGS, the splash flags, a Log priority, a clipboard service name and a SharedPreferences mode, so the codebase is consistent. Since the values are identical, a test only needs to assert that the started intents carry the same action and data as before.